The UI screens, this video screen among them, type their remembered callbacks and handler arrays through the project's own functional interfaces in app.ui.functions: Supplier, Mapper and Combiner. The rest of the code, the Kotlin-side composables and helpers included, works with Kotlin's standard function types. The two conventions sit side by side, and the casts between them make the code harder to read. I want these screens to use Kotlin's standard zero-, one- and two-argument function types everywhere, the same way across files, with no change in behaviour.

Today the video screen code in RenvoLiaVideoScreens fetches remembered objects from the composer and casts them to the app.ui.functions types. A Callback is cast to Mapper to get launchTransmit. The intent launcher stored in rememberedIntent is cast to Mapper to get launchIntent. The FadeTarget and ActionLambda instances become Supplier values for onBack, onSend, onLoadMore and onClick. The PageContentDispatcher becomes a Combiner named itemKey. The handler array passed to IntentDispatch.ProvideIntentHandler is declared as Combiner[], holding PageHandlers.DEFAULT_HANDLER and a ScreenComposable.

The need comes from consistency. The remembered objects and the functions that receive them, such as ClickableModifier.clickable, ToolbarKt.toolbarWithTitle, PagingContentKt.gridWithItemsState and AnimationComposables.AnimatedLabel, probably expect or implement Kotlin's Function0, Function1 and Function2. The custom interfaces add a second vocabulary for the same shapes. The same replacement is going into OrderPageUi, PageComposables, ProfileScreen and other files, so it should be done everywhere at once and not file by file with mixed types.

I swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2 and change each local declaration and cast: Supplier to Function0, Mapper to Function1, Combiner to Function2. The arity mapping follows the names and how each value is used. The onX callbacks take nothing, the intent handlers take one argument, and item keys and composable handlers take two. I considered keeping the custom interfaces and making them extend the Kotlin ones. That would leave both names in use, which is the very thing I want gone, so I replace the types outright. The raw types, with no generic parameters, stay as they are, so the casts carry the same meaning as before.

The main edge case is the handler array. Its element type becomes Function2[], so both PageHandlers.DEFAULT_HANDLER and ScreenComposable must be assignable to Function2 or the array initializer will not compile. I still need to confirm that the field's declared type is Function2 and that ScreenComposable implements it. Arrays.copyOf(handlers, 2) then yields a Function2[]. The receiving parameter of ProvideIntentHandler has to accept that, which probably means its declaration changes too. Each cast also assumes the remembered object implements the Kotlin interface. If FadeTarget, ActionLambda, PageContentDispatcher, the Callback type or the intent launcher class only implement the old interfaces, the casts fail with ClassCastException at runtime, not at compile time. Each of those classes needs a check.

Beyond this file, the lambda classes, the shared callees and any remaining users of app.ui.functions have to move over in the same change. Only then can the old interfaces be deleted. The comment about Arrays.copyOf with length 2 still holds, because the array still has two entries and the length argument stays 2.

Tests should pin down that the screen composes and that each callback fires: back from the toolbar, send from the animated label, load-more from the grid, and click on an item. They should also check that intents reach both the default handler and the screen handler, in the same order as before. A compile-level check that nothing imports app.ui.functions any longer would stop the old types from creeping back.